The Facebook page-sharing bottom sheet sends its Graph API posts through an in-house request wrapper instead of the Facebook SDK's own request class. Page feed posts and unpublished photo uploads should go through the SDK directly. That way sharing to pages follows the SDK's standard request path and the separate wrapper is no longer something this screen depends on.

Right now `FacebookPagesShare` builds a `GraphApiRequest` from the `graph` package in two places. One posts to the page's "/feed" edge with the message and attached media. The other posts to "/photos" with `published` set to false and the image URL. Both pass the access token, the path from `StringFormatter.format`, a params bundle, `HttpMethod.POST` and a callback, and both end with `executeAsync()`. The SDK's `com.facebook.GraphRequest` has a constructor that takes arguments in that same order, so I can swap the import and the two constructor calls and leave the arguments alone. That is less work than reshaping the wrapper.

This only holds if `PageShareCallback` and `PageFeedPostCallback` implement the SDK's `GraphRequest.Callback` and not a callback interface belonging to the wrapper. I still need to check those classes, and they probably change alongside this one. `HttpMethod` should also resolve to the SDK's enum. A test should confirm that both requests still reach the right edges with the same params and that the callbacks still receive their indices, 0 for the feed post and 1 for the photo upload.